On the complaint statistics list, tapping 筛选 loads the complaint properties and types and then re-applies whatever filters are already stored, but no filter pop-up ever opens. The user therefore cannot narrow the list at all. Tapping 筛选 should open a drop-down pop-up under the condition panel, offering:

- complaint property and type
- repair status (without the "new" state)
- level
- overdue
- time
- forced close (是否强制关闭)
- validity (是否有效)

Confirming a choice, such as a status like 处理中 or a type like 卫生, should refilter the list. Reset should clear earlier choices, so the list matches exactly what is chosen.

Today the click handler calls BasicDataManager.loadBasicData for COMPLAIN_PROPERTYS and COMPLAIN_TYPES. Its onSuccess only calls handleSelect with BasicDataManager's current select model. Nothing ever shows a SelectPopUpView, so the select model can't change from this screen and the tap just reloads the same list. I'll keep the load callback, because the pop-up needs the loaded properties and types. Inside onSuccess I'll build the pop-up once and then show it with showAsDropDown anchored on binding.panelCondition's root.

To build it I'll use ConditionBuilder rather than hand-assembling SelectModels here, since that is probably how other lists feed SelectPopUpView. That means ConditionBuilder gains three things:
- an addComplain method that takes the property dictionary and the TypeAndLine types, keyed SELECT_COMPLAIN_PROPERTYS and SELECT_COMPLAIN_TYPES;
- a SELECT_IF_FORCE item with 是/否;
- a SELECT_EFFECTIVE item with 有效/无效.

BasicDataManager needs a getBasicData getter so the activity can reach the loaded lists. Status options come from RepairOrderState.values() minus NEW, since probably no complaint in this list is still new. Level reuses the screen's levelList.

I'll cache the pop-up in the view field, which probably still needs a look to confirm it is declared as a SelectPopUpView. Reusing it means selections persist between openings instead of resetting on every tap. On confirm, the listener clears the shared select model and puts in the whole selection. A plain putAll would leave stale keys after 重置, for example an old status staying active once only a type is chosen. After that it calls handleSelect as before.

The test should open 筛选 from the 'waits' view and choose 处理中, expecting only TS-wo31. It should then reopen, press 重置 and choose 卫生, expecting only TS-wo32. Finally it should assert that SELECT_COMPLAIN_TYPES in the select model is named 卫生, which pins down both the narrowing and the reset.